On the brand list, a row that shows a two-line title/subtitle block can keep stale text after it is recycled for another item. If the new item has an empty title or subtitle, or has no title info at all, the old text from whatever that row showed before stays visible. The wanted outcome is that each row shows only its own item's text. Empty or missing values should leave the text blank. This matters because users otherwise see labels that belong to a different entry.

In BrandItemTwoInfoVH, bindInfo calls setText only when the title or subtitle is non-empty. An empty value leaves the TextView as it was. bind likewise does nothing when getTwoInfo() returns null. The comments say this on purpose. But RecyclerView reuses holders, so "unchanged" really means "still showing the previous item's text". The cause is binding that writes only what is present and never resets what is absent.

The fix is an explicit else branch that sets an empty string for each field. When BrandTwoInfo is null, both texts get cleared as well. I could clear the views once at the top of bind and then fill them, but explicit branches keep each field's handling in one place next to its condition. A null item still skips filling entirely; I'm leaving that path alone. It probably means a wider problem if it happens at all. The comments on bindInfo and bind need updating so they describe the clearing behaviour rather than the old "left unchanged" one.

The test in BrandListTest should open the brand list and take the holder at adapter position 0. It binds a BrandTwoInfo parsed from JSON that has only a title, then checks that the title shows and the subtitle is empty. It then rebinds the same holder through the adapter at position 1 and asserts the title view is empty. That assumes position 1's data has no title, which I need to confirm against the test server's brand data. The point is to prove that a reused row no longer carries text from the last item.